When the content screen is rotated to landscape, it opens the feeds screen but stays on the back stack. Pressing back then returns to a content screen that cannot be shown in that orientation. On recreation, the content screen can also lose track of its fragment, or crash if no current feed is set. Landscape should hand over to the feeds screen cleanly, and recreation should be robust.

In ContentActivity's setup, the ContentFragment is created and added only when there is no saved state. On recreation the contentFragment field is left unset, even though the fragment manager still holds the fragment in R.id.content_container. I'll look it up with findFragmentById in the else branch so later code that uses the field keeps working. The palette loading calls appManager.getCurrentFeed().loadPalette without checking for null. If the process is restored without a current feed, that call throws. I'm guarding it so the palette is simply skipped instead.

In landscape the code calls startActivity for FeedsActivity and does nothing else, so this activity stays alive underneath. Calling finish() right after is simpler than juggling intent flags, and it keeps the orientation-based handoff the comment already describes. The portrait branch still only registers the item listener. A Robolectric test with the "land" qualifier should open an item, then check that the next started activity is FeedsActivity and that the content activity is finishing.